DeviceState's accessors have been renamed, and the remote-setting screen still calls the old names for the default profile, the current profile and the product type. This breaks three flows: resetting the remote, switching to custom mode, and tapping a control button. The screen should use the current DeviceState API and behave as before. Custom mode should still give the fourth button HELP_ID on type-1 devices and LONG_PRESS_DOWN_ID on the others.

Today the fragment uses three old accessors. In the popup dismiss handler it gets the default summary through getDefaultSportSummary(), then calls mSPControlSettingHelper.refresh(device). In the custom-mode path and in onControlButtonClick it gets the current summary through getSportSummary(). It checks getProductType() == 1 to choose the fourth button's action. I map these to applyProfile(), getSelectedProfile() and getDeviceType(). I would rather update the callers than keep deprecated aliases on DeviceState, because two names for each value invite drift.

Each replacement has to match the old meaning, not just compile. applyProfile sounds like it does something rather than simply reads. It probably resets the device to its defaults and returns the result, so it has to stay ahead of the refresh call. getSelectedProfile has to return the live object. The custom path mutates it right after setControlMode(CUSTOM_MODE_ID), and the existing comment says updateControlMode reads the control mode back from the device. A copy would silently drop the button actions. getDeviceType has to keep the same meaning for 1 that getProductType had. Other callers of the old names elsewhere still need a look. A test should pin three things: the fourth action in custom mode for type 1 and for other types, that the first three buttons are NO_ACTION_ID, and that the edits show up when the device is read again.